The URL percent-encoding codec relies on our own buffer, hex-digit and string helper classes, while the rest of the networking code already uses okio and okhttp for the same jobs. That means two parallel sets of primitives to keep in sync, and the in-house helpers are meant to go. Please move the codec onto the library primitives the project already depends on. Encoding and decoding must behave exactly as they do now: same output for plus signs, spaces, invalid or truncated escapes, multi-byte UTF-8 sequences and ranges that need no rewriting.

The codec scans a range of the input and returns the substring untouched unless something in it needs rewriting. When it finds such a character, it creates a buffer, copies the already-scanned prefix from pos to i, and then works through the rest. Decoding turns "%XY" into bytes only when both hex digits fall inside the range (the check is i + 2 < limit) and both are valid. Encoding escapes control characters, 127, non-ASCII when unicode is not allowed, members of encodeSet, and '%' or '+' depending on the flags. Today that work goes through the in-house Buffer, HexUtils.digitValue and StringUtils.containsChar.

The need is to remove that parallel toolkit. okio's Buffer, okhttp's Util.parseHexDigit and Kotlin's StringsKt.contains already cover the same operations and are on the classpath. Writing thin wrappers that keep the old names would leave the duplicate layer in place, so I call the library methods directly.

Argument order is the thing to watch. The old writeSubstring took (start, end, string), and okio's writeUtf8 takes (string, beginIndex, endIndex). Getting this wrong would either not compile or copy the wrong slice. The single-argument writeString calls for "+" and "%2B" become writeUtf8 with the same literals. parseHexDigit returns -1 for a non-hex character, which is the same sentinel every call site here tests against, so both the decode loop and isPercentEscapeAt keep their logic. StringsKt.contains needs ignoreCase passed explicitly from Java. I pass false so that membership in encodeSet stays case-sensitive. Otherwise a letter could be escaped because its other case is in the set.

The rest of the file probably also calls other buffer methods, such as writing a code point, writing single bytes, reading back UTF-8, and checking whether the buffer is exhausted. Each of those needs a look and a mapping to its okio equivalent with matching semantics. The same applies to any other callers of these helpers, the imports, and the build so that okio and okhttp are declared dependencies of this module. I should also check whether anything else still uses the old helper classes before they are deleted.

Tests should pin the behaviour on both sides of the swap. On the decode side: "%C3%A9" decodes to a single 'é', "a%41+b" decodes to "aA b" when plus means space, and a '%' followed by fewer than two characters before limit, or by non-hex characters, stays literal. I also want a range with a clean prefix, so I can confirm the prefix is copied exactly and not offset. On the encode side: spaces become "+" with the form encode set, '+' becomes "%2B" unless the input is already encoded, and in strict mode a stray '%' is escaped while a valid escape is kept. Mixed-case letters must not be escaped when only one case could appear to match the set. Finally, a range that needs no rewriting must come back as the plain substring.